Once the speech (text-to-speech) service has been stopped and destroyed, its notification can come back. When the TTS manager later gets new notification parameters, for example a new event or session name, a notification showing that text reappears even though the service that owned it is gone. After the service ends, its notification should stay gone. Users should not see a stale speech notification for a service that is no longer running.

TtsService keeps a coroutine scope for its work. That work probably includes a collector that combines TtsManager state and reposts the foreground notification whenever NotificationParams change. Right now onDestroy only logs "stopping service" and calls super.onDestroy(). Nothing stops the scope, so those collectors outlive the service. A later call to updateParams then rebuilds and posts the notification again. The file already imports cancelChildren, and I could call that instead. But the service is finished at this point and the scope should never be reused. Cancelling the scope itself with scope.cancel() is the clearer choice: it also shuts the SupervisorJob, so anything launched into it after destruction fails at once instead of running. I still need to check that nothing runs on the scope after destruction and expects it to be alive, such as a cleanup launch placed after the cancel.

The test goes in LiveTimingJobsTest, which already uses Robolectric and Koin. It gets TtsManager from GlobalContext and enables it with setEnabled(true, false). It builds TtsService, then creates and destroys it. After that it calls updateParams with NotificationParams("Speedhive", "Race 2") and idles the main looper so any pending emission runs. It then reads the shadow NotificationManager's notifications and asserts that none has EXTRA_TEXT equal to "Race 2". That pins down the rule that param updates after onDestroy never produce a notification.